The year/month selector binding still reads the view model's year and month LiveData as if they were public fields. The view model now exposes them only through accessors, so the binding no longer matches it, and other bindings are in the same state. I want the selector to keep working in both directions against the view model's current API. Changing the month or year picker should update the view model, and changes in the view model should reach the pickers. A missing view model or missing LiveData should still be tolerated as it is today.

The binding touches the view model's LiveData in four places. The month picker and the year picker each have an inverse-binding listener that reads the picker value and writes it into yearMonthSelectorViewModel.monthLiveData or yearLiveData. Each listener is guarded by a null view model check and a null LiveData check. The forward path sits in executeBindings under the 15 mask. There, the 13 mask reads yearLiveData and registers it in slot 0, and the 14 mask reads monthLiveData and registers it in slot 1. Each value is unboxed with safeUnbox. All four places access fields directly. The view model now offers the LiveData through getMonthLiveData and getYearLiveData, probably as a Kotlin property with no public backing field, so the field access no longer fits.

One other option is to expose the backing fields again with @JvmField, as BaseLdViewModel does for loading. I would rather keep the view model encapsulated. The other bindings being updated, such as those reading progressVisibility and the TOEIC score LiveData, also move to getters, so using accessors here keeps the approach consistent. Everything around those reads stays as it is: the null checks, the dirty-flag masks, the registration slots and the unboxing. A null view model still gives null LiveData, and the binding still registers null for it.

One assumption needs checking. Each getter must return the same instance on every call. If it builds a new LiveData each time, the listener would write to an object that the forward path is not observing, and registration would churn on every rebind. I'll also look for any other Java callers that still use the old fields. A test should confirm that moving each picker updates the matching LiveData, and that setting each LiveData marks the binding dirty and updates the picker. It should also check that a null view model causes no failure.